The relic item classes are very hard to read and maintain. Their base classes, the relic-check helper, the tooltip hooks, the relic type enum and the advancement id helper all carry unclear names that differ from one another only in letter case. The same name also stands for several unrelated methods. Nobody can tell from a call site what is being invoked, and overriding the wrong hook is easy. I want every relic item, starting with the Gaia Slasher, to use names that say what each thing does. In-game behaviour, tooltips, highlight colours and advancements must stay exactly as they are.

Today GaiaSlasher extends a base item class whose name is a case-scrambled jumble. Two places call a static method on a nested helper object: the item property getter and getHighlightTip. From the context, that method decides whether the stack is a genuine relic. When it says yes, the stack gets the rarity colour in bold. When it says no, the stack shows red italics. The class also overrides two tooltip hooks. The first only returns true. The second calls super and then appends the darkness axe drop-chance line, plus a dice line at level 3. Both hooks have unreadable names. getRelicType returns DIVINE from an enum whose name is unclear, and getAdvancement builds its id through yet another unclear helper, even though AdvancementHelper is already imported.

The real problem is that one spelling is reused for unrelated jobs. The same unclear identifier serves as the static relic check, the boolean tooltip gate, the advancement id builder, and a Pair accessor. In OdinHeartItem it even covers reading the stored player hash, writing it, and reacting to a wearer change, and only the parameter lists tell these apart. So I cannot do a mechanical search-and-replace. Each use has to be resolved by its receiver and signature and given its own name. That yields isRelic, registerItemProperties, showCtrlInfo and addCtrlInformation, RelicType, AdvancementHelper.id, getPlayerHashcode and setPlayerHashcode, first and second. In this file, the drop-chance constant in the tooltip goes through DarknessAxe.getBaseDropChance, which matches the item.darkness_axe.desc key it formats.

I could leave the old names and add readable aliases that delegate to them. That would leave two names for every hook, and the @Override methods in the subclasses must still match whatever the superclass declares. I prefer a real rename across the base classes, the helpers and every subclass at once. The compiler then flags any override that no longer matches, which is exactly the safety net I want. A subclass that silently stops overriding a tooltip hook would lose its lines with no error.

Other code has to follow. This includes ExtendedRelicItem and BaubleRelicItem themselves, IRelic and its nested enum, the globals proxy, the Pair class and EntityHelper, the packet handler and sync message used by UltimateTotem, and the projection entity type used by DivineSword. Every relic that overrides the ctrl or bind tooltip hooks also needs updating. I still need to check for reflective or string-based references, such as registry names or any lookup by method name, that the compiler would not catch. Imports in each touched file need cleaning, and OdinHeartItem uses a different Nullable annotation that I should leave as it is.

Nothing here should change behaviour, so the checks focus on equivalence. The project must compile with every @Override intact. The Gaia Slasher tooltip must still show the drop-chance line with the same percentage formatting, and the dice line only at level 3. The highlight prefix must still switch between the rarity colour and red italic based on the relic check. getRelicType must return DIVINE. getAdvancement must produce the same reliquary/obtain_relic/gaia_slasher resource location as before.